When a user opens the exit page during a rest period and then taps back, the workout drops back into the action layout instead of returning to the rest screen. The rest should stay showing with its countdown still running. Separately, clearing the current action must not break its observers.

Right now onExitPageBackClick hides the exit layout and always calls onPauseContinueClick. That path shows the action layout, so backing out of the exit page while isShowRestLayout is true throws the user out of the rest. The rest countdown keeps running on its own, so nothing needs resuming. I only need to skip the pause-continue call when isShowRestLayout.get() is true. I prefer this to making onPauseContinueClick aware of rest, because other callers probably rely on it always showing the action layout. That still needs a look.

In the else branch that clears the actions, mCurrentActionEntity is reassigned to null. It is an observable holder elsewhere (.set is used above), so nulling the field would break bindings and later set calls. It should be set(null) instead.

Tests should check two things. Backing out of the exit page during rest leaves the rest layout visible and does not trigger pause-continue. Backing out outside rest still resumes as before.